The stepped progress callbacks name their native cancel-flag handle inconsistently: `swigCPtr` in LinearReferencing, `global` in ConversionAnalyst and `cancel` in Interpolator. The parameter's role is unclear and readers may take it for an object pointer. The same parameter should read as the cancel handle everywhere, with behaviour unchanged, so the callbacks are easier to follow and maintain.

In LinearReferencing, `steppedCallBack` takes a long called `swigCPtr`. It reads a boolean through `InternalToolkitSpatialAnalyst.getHandleBooleanValue` and builds a `SteppedEvent` tagged "LinearReferencing" with a fresh `Object` as sender. It fires the event to the class-level listeners, then writes `cancelled || event.getCancel()` back through `setHandleBooleanValue`. The value is only ever used as an address for that cancel boolean. The name `swigCPtr` suggests the wrapped object's own pointer, and that misleads a reader. The other analyst classes have the same confusion under different names. I am renaming the parameter to `cancelHandle` in each of them, which also matches the existing Interpolator comment that already calls it the cancel handle.

This is a rename of a local parameter only. The signature's types and order stay the same, so any native or reflective caller that matches by signature is unaffected. Java parameter names are not part of the call contract. The two handle calls use the new name. The event construction and the sticky-cancel logic stay as they are. No behavioural test is needed. At most, an existing test should confirm that a listener setting cancel still sets the native flag, and that a flag that was already set stays set.